The settings picker bottom sheet still formats its value label, option labels and width-measuring string by calling the temperature formatter in the object-prefixed style, passing the number as the first argument. Elsewhere, the formatter's functions are now meant to be called on the Double itself, and the prefixed form is kept only as a thin wrapper. This screen should use the receiver style too, so it reads like the rest of the code. What it displays must not change.

Today, three places in SettingsChooseBottomSheetActivity call TemperatureFormatter.formatWithDecimals(value, decimals, unit). They are setCurrentValue for the card label, setTextMinWidth for the string built from maxValue and measured to size the label, and createOption for each choice. The formatter now exposes formatWithDecimals as an extension on Double. The old three-argument form still exists, but only as a wrapper that delegates to the extension, with its JVM name changed. Calling through the wrapper would still compile. But it keeps this screen on the style the formatter is moving away from and adds a needless extra call.

TemperatureFormatter is an object, so I can import its member extension directly with import TemperatureFormatter.formatWithDecimals and write value.formatWithDecimals(intentValues.decimals, intentValues.unit). I prefer that to wrapping each call in with(TemperatureFormatter) or run. Other code uses CanvasHelper.run { ... } for the canvas helpers, but here a single import keeps all three call sites short. I keep the existing TemperatureFormatter import. In setTextMinWidth, maxValue is still converted with toDouble() before it is formatted. The arguments and their order stay the same, so the output text should be identical.

Because the wrapper only forwards to the extension, nothing should change at runtime. A test should check three things for a given value, decimals and unit: the card text and each option label come out the same as before, the option matching currentValue is the one marked selected, and the width measured from the maxValue string, and so the label's minimum width, is unchanged. Other callers of the prefixed form probably still need a look.